The serialize method of SavedStateSerializer uses opaque local names: `c` holds the saved-state Bundle and `str` holds the writer's key. That makes the branch logic harder to follow when reviewing it. Rename them to say what they hold, with no change in behavior.

Today `serialize` casts the incoming value to a Bundle held in `c`. If the encoder is a BundleWriter, it checks the writer's key. An empty key merges the entries into the writer's own bundle through `putAll`. Any other key is copied into `str`, and the value is nested under it with `putBundle`. The logic is fine, but `c` and `str` tell the reader nothing. The comments carry all the meaning the names should carry.

I am renaming `c` to `savedState` and `str` to `key`. I considered inlining `bundleWriter.key` directly into the `putBundle` call. Keeping a named local is simpler and stays close to the current shape. The cast, the empty-key comparison, both branches and the trailing rejection path for other writers stay exactly as they are. Nothing else depends on these locals, and this is a rename only. The existing tests are enough: an empty key merges into the bundle, a non-empty key nests, and a non-BundleWriter encoder still fails.